Sign-in, registration, avatar upload, film ordering, order changes, the Alipay cancel step and both payment requests (Alipay and UnionPay) all go to the ticket server over plain HTTP. These are the requests that carry account credentials, personal details and payment data, and they should be made over HTTPS instead. Browsing requests such as film lists, cinema lists, comments and search can stay as they are. The wanted result is that every account and money request the app sends goes to the same server paths as today, but over HTTPS.

Right now every endpoint in APIConstants is a plain "http://" string to the same host, whether it lists films or takes a payment. FILMORDER_URL, PAY_URL, PAY_YINLIAN, ZHIFUBAO_CANCELLURL, MODIFYORDER_URL, DOJIAOCOUNT_LOGIN, USER_REGISTER, DOWEIBO_REGISTER and UPLOAD_USERICON all start with "http://", and the app sends passwords, profile images, order details and payment requests that way.

The tempting move is to flip the scheme for everything at once, perhaps through the shared base that other screens append to, such as APIConstants.URl. I don't want that. It touches dozens of read-only endpoints whose behaviour over HTTPS I haven't checked, and the request is scoped to account and payment traffic. So I change only the scheme on the nine constants above and keep the host and path exactly as they are. Each one is a standalone literal, so the edit stays contained and is easy to review.

Drawing the line takes care. CHECKIN and ADD sit under the signin path, but they post check-ins and comments, not credentials, so they stay on HTTP. GETSMS_URL is under trade but only asks for the SMS to be sent again. GETMOVIE_ORDERS only reads the order list. I leave those four alone for now and may revisit them. The line still needs a second look from whoever owns the server, to confirm that each path I switch is actually served over HTTPS.

Beyond this file, a few things need checking. The HTTP layer has to accept "https://" addresses and the server's certificate. Any code that tests or rewrites URLs by a "http://" prefix also needs a look. These fields are public static and not final, so I need to check whether anything reassigns them at runtime and puts the old scheme back. Payment SDK callbacks or redirect pages that compare against these URLs should probably be reviewed too.

A test should pin down that each of the nine constants begins with "https://" and is otherwise the same host and path as before. It should also check that the browsing constants, such as CINEMAPLANLIST_URL, GETCINEMALIST_URL and YOUHUI, still begin with "http://", so the scope doesn't drift either way. An end-to-end check that login and an order request reach the server over HTTPS would confirm that the client side handles the scheme change.